Switching the countries list between its all and loaded modes leaks service bindings. Each switch binds to the download service again, but the earlier connections are never released, so several stay bound and only the last one is let go when the screen closes. The service's global completion listener, set in loaded mode, also outlives the screen and keeps the destroyed activity reachable. After any number of mode switches the screen should hold exactly one binding. Once it is destroyed it should hold none and leave no listener behind. The country page and the progress poller leak bindings the same way.

Today addDownloadCompleteListener builds its ServiceConnection in a local variable that shadows the field sc. It binds that connection and never unbinds it. removeDownloadCompleteListener does assign the field, but it simply overwrites whatever sc held. onDestroy unbinds only the current sc. So every mode switch adds a binding that nothing releases. In loaded mode the listener passed to setGlobalCompleteListener is an anonymous CompleteListener that calls runOnUiThread, so it holds the activity. Nothing clears it when the activity goes away.

I'll make both methods write the field. Each one remembers the previous connection, binds the new one, and then unbinds the previous one if there was one. I bind before unbinding on purpose. If the old connection were dropped first, the service could be left with no binding for a moment and probably be torn down between the two calls. An alternative is a separate field for each method, but that still leaves a stale binding from the other mode, and I only ever need one. After this change onDestroy's existing unbind of sc releases the only binding left.

For the listener, onServiceConnected in addDownloadCompleteListener stores the service in a downloadService field. onDestroy then calls setGlobalCompleteListener(null) when downloadService is set and showAll is false, meaning the screen ends in loaded mode. In all mode the remove path probably already replaces or clears the listener, so I leave that path alone. I still need to check what removeDownloadCompleteListener actually installs.

The same pattern exists elsewhere. CountryInfoActivity's downloadAndInstallPack overwrites the sc that checkDownload set, so it should unbind the previous connection after binding its own, and its onDestroy comment needs updating. ProgressManager binds with a new connection every INTERVAL and never unbinds, so its connection should unbind itself right after pollStatuses. The tests should count bound connections by their enclosing class. After switching right, left, right, the list screen should hold one binding and a non-null global listener. After destroy it should hold zero bindings and a null listener. After a download, the country page should hold one binding, and after a couple of poll intervals the progress manager should hold at most one.